The invoice tests and the data they seed use a "J5" prefix for invoice numbers, order numbers, customer, manufacturer and opportunity IDs, project names and free-text notes. The prefix should be "IW" across all the invoice tests, so the values the tests write, query and assert all use one convention. A test that still expects a "J5" value will no longer match the seeded rows and will fail. The change should rename values only. Every test should keep checking exactly the same behaviour it checks today.

Today this test class is built around "J5" literals. The general-data round trip expects invoice 50010 to read back as J5-INV-10, with order J5-PO-10 and customer "J5 Customer". The resell case expects J5-RINV-50 and then J5-RINV-50B once the number becomes editable. Creating an invoice posts manufacturer J5M1 and distributor J5C1. The matching-order case posts J5-MATCH-1, J5-MINV-1, quote J5-Q1 and opportunity J5OP, and expects the project "J5 Quoted Project". The dispute case expects a file name starting with "J5-INV-12 Dispute". Some of these values the test writes itself. Others must come from seeded rows.

The prefix is moving to "IW" in the sibling invoice test classes too. The dialogs, listing and editor-source tests all switch to IW-INV-12, IWOP, IWREP, IWC1, "IW Library" and similar values. The seed data behind invoices 50010 to 50013, 50050 and the quote 50001 probably gets the same rename. I still need to check the fixture setup, because any seeded value this class reads back has to match. If only the seed changes, the assertions here break. If only the assertions change, they break against the old seed. Both have to move together.

I'll do a plain textual rename of each literal rather than pulling the prefix into a shared constant. The tests read as concrete examples, and many of the values sit inside SQL string literals such as INVOICENUMBER='IW-NEW-1' and OPPORTUNITYID='IWOP', or inside hand-written JSON request bodies. Splicing a constant into those would make them harder to read without making anything more correct. Free text like "Checked by J5" and the address names "J5 Accounts" and "J5 Sold" are only written and then read back, so renaming them isn't strictly needed. I'll still rename them so no stray "J5" is left to confuse a later search.

Some edge cases sit in the string manipulation. The matching-order test builds its variants with request.replace: it swaps IW-MINV-1 for IW-MINV-2, and swaps IW-MATCH-1 for IW-MATCH-2 while turning "true" into "false". The new prefix must not accidentally contain "true" or overlap those targets, and "IW" doesn't. In the listing test, the filter that keeps numbers starting with "IW-INV-3" must still exclude IW-INV-10 and the resell IW-RINV numbers. The vendor check asserts "IW-INV-" is absent, and "IW-RINV-" doesn't contain that substring, so the logic is unchanged.

Beyond this class, everything that refers to these records has to be renamed consistently. That includes the UPDATE in the listing test that matches INVOICENUMBER LIKE on the prefix, the doc comment describing the listing's invoice numbers, and whatever SQL or setup inserts the seed rows. The dispute file name comes from the stored invoice number, so it only changes once the seed row for 50012 carries IW-INV-12. After the edit I should search the test tree for any remaining "J5" to catch a fixture or assertion that was missed.

No new test is needed, because behaviour doesn't change. The existing suite is what pins this down. Every assertion should pass against the renamed seed exactly as it did before, including the refusals for duplicate and non-freeformed PO numbers, the 60% agency split, and the resell-number preference toggle. A leftover mismatch would show up as an ordinary assertion or lookup failure, which is why the whole invoice test set has to run together once the rename is complete.